The title quiz accepts a pick whenever its text merely contains the answer. A title that includes the answer's title can therefore count as correct, and a tap made before the answer loads probably breaks. Only an exact title match should win. Wrong or early taps should do nothing.

The checked-change listener currently reads the selected RadioButton's text and calls s.contains(answer). Option texts carry an "A:"-style prefix, and contains was the way around it. The side effect is that any title holding the answer's title also matches. answer is null until the loading task finishes, so an early tap probably throws. To paper over the lookalike problem, getQuizModels filters out titles containing the answer's title, which makes rounds uneven and the selection loop awkward. I'd rather fix the comparison: check answer != null, strip the two-character prefix with substring(2), and require equals. The quiz model can then go back to a plain shuffle taking the first four, and that filter goes away.

Tests need updating. The existing quiz test should find the right option by exact match. A new test should stall the async task, tap before load and expect nothing to happen. It should then feed a lookalike pair of films (ids 92 and 70) through onPostExecute, and check that the lookalike tap leaves the activity open while the real answer starts a new round. The stress loop on getQuizModels reduces to four distinct films.